Word groups for the default set, the one with no name, do not load reliably: some lookups use the name as given and others the resolved name, so the lists come back missing or incomplete. Two word groups of the same type and value should count as one group when collected in a set. The app list should sort by package and put an empty slot last rather than fail. These behaviours need a regression test.

DataManager resolves the set name through getSetName in getData, but the rest of the class does not. init stores wordGroupsMap and wordGroupItemsMap under the raw setName, getWordGroups reads with the raw name, and the item lookup for a group does the same. For a null set name the keys therefore do not line up. init also starts with fresh lists each time, so when more than one provider feeds a set, the last one probably replaces the earlier ones. I plan to resolve the name everywhere and let each provider add to the lists already loaded for the set. I also need to close the reader in a finally block and make getData synchronized, because MainActivity loads on a background thread. That loader should build its own row list and publish it only when done, and not clear the shared one on the UI thread.

The test in WordGroupsTest should check three things. First, adding two WordGroup instances of type KANJI with the same value to a HashSet leaves one entry. That depends on equals and hashCode using type and value, which I still need to check in WordGroup. Second, DataManager.getData(context, null) returns the full item count of the unnamed set, which is 9. Third, sorting AppStruct entries with AppStructComparator orders them by pkg and puts a null entry at the end.